Deposit result checks currently go through the old check-scan listener in SdkContext. The SDK now reports scan outcomes through a standalone callback and gives structured errors with a field and a message. The deposit result action must work with that callback so check deposits keep showing their outcome and issues.

Right now DepositResultAction.execute hands sdkContext.checkScanDetails an anonymous SdkContext.CheckScanListener. Its onIssues receives plain strings, whose count it logs and which it wraps in a DepositResult together with a null details value. The SDK now declares CheckScanDetailsCallback, which extends ErrorCallback and has onPending, onDetails and onErrors(CheckScanError[]). Each CheckScanError carries a field and a message. The same move from nested listeners to top-level callbacks is probably happening across the banking calls, for example the balance and card authorization callbacks.

I'll implement the new interface and turn the errors into a String[] of their messages inside onErrors. That way DepositResult and its consumers keep getting the same shape, and I don't have to widen that type now. The field is dropped for now. A message built by fromJson may be null, because optString defaults to null, so the array can contain null entries. Downstream display probably needs a look for that. An empty errors array still gives a zero-issue result. A test should feed two errors and assert that their messages arrive in order, and it should check that onPending and onDetails behave as before.